The wizard panels that fill the shared service description data pick their info beans by raw integer slot numbers: 7 for the output file, 4 for namespace, 3 for endpoint and 6 for deployment. Readers must keep that mapping in their heads or in scattered comments, and a wrong digit compiles quietly and fails only at run time with a cast error or a missing bean. The panels should name each slot by what it holds, so the code explains itself and a mistyped slot is caught when compiling. Runtime behaviour should not change.

In the finish path of this panel I read and write four beans on `sdd` by position. If `hasServiceInfoBean` reports a bean in slot 7, I reuse the `OutfileInfoBean` there and otherwise create a new one. The same pattern runs for the `NamespaceInfoBean` in slot 4, the `EndpointInfoBean` in slot 3 and the `DeploymentInfoBean` in slot 6. After setting fields, each bean goes back with `setServiceInfoBean(bean, n)`. Because existing beans are reused, values this panel does not touch are kept. That reuse is the behaviour I must keep.

The trouble is that the numbers carry all the meaning. The mapping is restated in comments in the sibling panels, and ComPanel's and EJBPanel's comments spell out the slot list. Nothing ties those comments to the storage in `ServiceDescData`. Mixing up 3 and 4 would compile and then fail on the cast. The clean fix is to name the slots where the data object defines them, as `ServiceDescData.OUTFILE_INFO`, `NAMESPACE_INFO`, `ENDPOINT_INFO` and `DD_INFO`, and use those names at every call site. I could keep a private set of constants in each panel, but that only copies the magic numbers into more places. An enum or typed getters would need changes to the `ServiceDescData` API. Named static int constants keep the signatures of `hasServiceInfoBean`, `getServiceInfoBean` and `setServiceInfoBean` as they are, so the edit is mechanical.

Each name must equal the digit it replaces. The constants have to be 7, 4, 3 and 6, or beans saved by one panel will not be found by the next. I need to check the definitions in `ServiceDescData` against that list. I also need to check that nothing else, such as the writers or code further on, still indexes the slots by literal, because any leftover literal would break the link as soon as someone renumbers. Within this file the `has`, `get` and `set` calls for one bean must all use the same constant. I also keep the existing-bean reuse and the `"types"` prefix as they are.

The same edit has to reach every panel that shares `sdd`: ComPanel, EJBPanel and ServletWrapPanel, which reads the endpoint and deployment beans, and ConfirmPanel, which reads the output file. ConfirmPanel also builds `WSDLDocWriter` with the bare 1 and 2. Those should become named writer modes in the same spirit, `WSDLDocWriter.SERVICE_INTERFACE` and `SERVICE_IMPLEMENTATION`, if those values are confirmed. The comments that list slot numbers can then be trimmed later, since the names now say what they held.

A test should pin each constant to its current number, so old data stays readable. It should run this panel's finish on an empty `ServiceDescData` and check that each slot holds the right bean type with the entered values. It should run finish a second time and check that the same bean instances are updated in place, not replaced. Finally, the next panel, or ConfirmPanel, should find the output file name under the named slot.